In the forum filter screen, tapping a type option sometimes doesn't highlight it, and it can leave the wrong entry looking selected. This happens when the tapped type and the entry in its group or filter carry equal ids that are different string objects. A tap should always select the matching entry.

Both onTypeClick handlers in ForumFilterActivity loop over the candidate list. One walks groupType.getSubTypes() and the other walks filter.getTypes(). Each marks an entry selected when t.getId() == type.getId(), which compares String references, not contents. As the existing comment admits, this only works when the clicked Type and the list entry share the same id instance. Ids that come from separately parsed JSON, or that are copied or rebuilt elsewhere, probably won't share the instance. Then nothing gets selected and every sibling is cleared.

I'll switch both loops to value comparison with equals(). I'll also drop the comment, since it documents the reference assumption. I'm calling equals on t.getId(), so a list entry with a null id would throw. Whether the model guarantees non-null ids still needs a look. If it doesn't, Objects.equals or calling equals on type.getId() would be the safer choice. A test should build two Types with equal but distinct id strings, for example via new String, click one, and assert that only the matching entry ends up selected.